The search screen has two problems. If the user gets an empty result and leaves the search page almost at once, while the list is still in its short delay before showing the empty state, that delayed work probably still runs against a page that is gone. Also, when the screen is recreated, for example on rotation, the word typed in the search box is lost. Leaving at any moment should be harmless, and a recreated screen should keep the search word.

After an empty result, the list waits a short delay before it settles into its empty state. My guess is that this delayed step reaches for the fragment's view or binding without checking that the fragment is still attached, so removing the fragment inside that window breaks it. The recreation loss probably has the same cause I have just dealt with in SettingActivity. There, `handleIntent` ran whenever one particular fragment type could not be found by tag, so a restored feedback or about page was replaced. The fix there was to check whether anything sits in `R.id.frame_container`. The search activity probably re-handles its `zsb://search` intent on restore too, putting a fresh fragment and an empty input over the restored ones. That still needs a look before I change it. For the delayed step, I would rather cancel or guard it when the view goes away than try to keep the view alive.

The tests need to cover both. In the existing empty-result test, I tap a hot word and wait for the coral results. Then I search "volcano" and wait for the result panel to go GONE. Straight away I remove the fragment with `commitNow` and call `settle()` so pending work on the looper runs; nothing may throw. A separate test builds `SearchActivity` through `Robolectric.buildActivity` with the search intent and types "reef" into `search_input`. It then recreates the activity and asserts that the new instance's input still reads "reef".